In SoundManager, the loops in stopAll and releaseAll name their loop variable lastPlayer, although it holds whichever cached player the current iteration is on, not a "last" one. The name misleads readers. It should describe what it holds, with behaviour left exactly as it is.

Both stopAll and releaseAll walk playerCache with an Enumeration and cast each element to Player. stopAll removes playerListener from it and stops it. releaseAll deallocates and closes it. Each call is wrapped so one failing player does not abort the loop. The local is called lastPlayer, which suggests a single most-recent player, perhaps one the manager tracks elsewhere. It is really just the current element. I want to rename it to player in both methods so the loops read plainly.

This is purely a local rename. The order of calls, the try/catch with printStackTrace, and the comment about detaching the listener all stay as they are. Because the variable is method-local, nothing outside these two methods refers to it, so no other code needs touching. A test would only need to confirm that stopAll still stops every cached player and detaches the listener, and that releaseAll still deallocates and closes each one, which existing behaviour should already cover.